When a layout places the ad view without setting its `fromType` attribute, the logo in the `fromType == 0` case becomes visible but stays blank. The ad image should load there too, so users don't see an empty ad slot.

Currently, when the bound `fromType` is 0 and `adData.getImg()` is non-empty, the code makes the view and `logoImage` visible. It then calls `GlideImageUtil.loadFitWidthImage` only if the field `this.fromType`, which is read from the XML, is exactly 0. If a layout leaves that attribute out, the field holds -1. The check then fails silently and the logo shows nothing. The layouts that use this view probably leave the attribute out, which would explain the blank logo. I still need to confirm that in the layouts.

I'll widen the check to `this.fromType <= 0` so that 0 and absent behave the same, and any positive XML value still skips the load. Defaulting the attribute to 0 where it is read would also work, but other code may depend on -1, so that change reaches further. Dropping the check entirely would lose the ability to turn the load off from XML. The `fromType == 1` branch stays as it is.

A test should pin down three cases:
- With the attribute absent, a bound `fromType` of 0 and a non-empty image, the load happens.
- With the attribute set to 0, it still happens.
- With the attribute set to a positive value, the view becomes visible but nothing loads.